The travel expenses statement screen is cluttered with explicit casts on every view lookup: the activity's own TextViews, Buttons and LinearLayout, plus the widgets inside the period-of-travel dialog and the year picker dialog. Since findViewById is generic in current AndroidX/SDK levels, the casts are redundant noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. Clean these lookups up so the screen and its dialogs look up their views without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the dialogs working as before.

In onCreate of statement_info, the activity binds a long run of fields by calling findViewById and casting each result. Most are TextView casts, such as sectors_travel, period_travel, cost_center, emp_name and location. completeview, save, submitfinal and remarks are cast to Button, and detaillayout is cast to LinearLayout. The period-of-travel dialog does the same through dialog.findViewById for from_date, from_time, to_time, to_date, save_period and cancel_period. The year picker dialog casts its local b1 and b2 to Button and nopicker to NumberPicker.

These casts are redundant because findViewById is declared generically, as <T extends View> T findViewById(int), in the API level the project probably compiles against, and AppCompatActivity and Dialog both expose it that way. The target type is inferred from the assignment. The field declarations already carry the concrete types, so dropping the cast still gives a typed result with no loss of checking. Lint flags each cast as a redundant cast, and that warning noise is the real motivation here.

I'll simply remove the casts and keep everything else unchanged: same ids, same fields, same order, and the odd spacing left as it is so the edit stays purely mechanical. The alternative the code itself invites is moving to view binding, since this is all boilerplate. That would mean enabling a build feature and rewriting every field access across a large activity. It is far beyond a warning cleanup and risks behaviour changes, so I am not doing it.

There are edge cases to check. Inference only works where there is a target type. Every call here is either assigned to a declared field or to a typed local (Button b1, Button b2, final NumberPicker nopicker), so inference resolves cleanly. If any call were chained directly, like findViewById(...).setText(...), removing a cast would break compilation, but none of these calls are. The other thing to watch is a field declared as a supertype whose later use relied on the cast. Since the cast was to the field's own type in each case, the inferred type matches. I should confirm the declared types of those fields, because if one were declared as View, the inferred type would become View and downstream calls could fail. Either way, the compiler will catch it.

Runtime behaviour is identical. Previously a wrong layout type would throw ClassCastException at the cast site. Now the implicit cast inserted by generics throws the same exception at the same assignment. Null results behave as before as well. The compileSdk should support the generic signature, which it must already, since the code will otherwise fail to compile. Nothing else in the project needs to change, and this is the only file touched.

Testing is mostly compilation plus a smoke run. The activity should open and populate its fields. Choosing the period should open the period_of_travel dialog and prefill it from from_datestr, from_timestr and to_timestr. The year picker should show the number picker with the max/min range around year1. A simple instrumentation check that the screen inflates and both dialogs open without exceptions would pin down that the bindings are unchanged.